The GUID generator depends on the JDK-internal sun.misc.BASE64Encoder, which newer JDKs no longer ship. The code should build and run on current JDKs while GuidGenerator.getId() keeps returning the same kind of id: a Base64 string of a digest.

Right now GuidGenerator keeps a sun.misc.BASE64Encoder in a field. getId() builds a string from the seed and the next id, digests it, and returns b64enc.encode(...) of the digest bytes. Because that class is internal and gone from recent JDKs, nothing that touches this file compiles there. The standard java.util.Base64 covers the same need. I will use Base64.getEncoder() and call encodeToString on the digest.

I pick the basic encoder on purpose. The URL-safe encoder would change the alphabet. The MIME encoder wraps lines the way the old encoder did, but a single digest is far shorter than one line, so wrapping never applies here. The basic encoder gives the standard alphabet with '=' padding, so ids look the same as before. The only other edit is swapping the import. A test should check that an id matches the standard Base64 alphabet of the expected length with padding, and that two calls return different ids.